When the Alipay result handed back for a web page's payment is null or empty, or carries no result status, the payment result has no usable tip: the message is blank or the app throws. Any such result should show the generic payment error message and stay marked as not successful.

Today the PayResult constructor returns early on a null or empty raw result. That leaves isSuccess false but tipRes at 0, which is not a real string resource, so whatever displays the tip has nothing valid to show. getTipRes switches directly on the resultStatus String. A switch on a null String throws a NullPointerException, so a raw result that parses without a resultStatus entry would probably crash rather than fall through to the default. The comment says the default maps to the generic error.

I'll have the empty-input branch set tipRes through getTipRes(null), so it uses the same mapping, and switch on String.valueOf(resultStatus). A null status then becomes "null", which matches no case and lands in the default. That keeps one place deciding the fallback text, instead of hard-coding the generic resource in the constructor or adding a separate null check before the switch. Tests should cover null and empty input, plus a missing status, and check for the generic error tip with isSuccess false. They should also check that "9000" still maps to the success text.